The flight review screen breaks when Android re-creates it, for example after a rotation or after the process is restored. It only works if it was built through its Bundle constructor. It should come back with the same route data and not crash or lose its state.

Right now FlightReviewFragment takes a Bundle in its only constructor and stores it in the final field initialArgs. onCreateView later reads "RouteArrayList" and the other values from that field. When the framework restores a fragment, it calls a public no-argument constructor by reflection. This class has none, so re-creation fails. Even if it had one, initialArgs would be empty because nothing carries it across. The framework's own arguments Bundle is what survives, so the constructor should call setArguments(bundle), and onCreateView should fill initialArgs from getArguments() before reading from it. To allow that, initialArgs stops being final and an empty public constructor is added.

The field stays so that the rest of the class and its callers keep working unchanged. Another FlightReviewFragment class, which uses fragmentArgs, needs the same treatment. Every other fragment built through a Bundle constructor probably needs a look too. A missing "RouteArrayList" still ends up as null routes, and I'm leaving that as it is. A test should re-create the fragment through the no-argument constructor with its arguments restored, then check that onCreateView reads the same routes.